Init currently reports code 1 twice in some flows: once when init() returns and again from the init-success callback. A pay whose extension lacks a required key reports nothing at all. Callers need exactly one init result, and a clear error code for a bad pay extension.

Today initSDK reports code 1 and sets StateInited as soon as init() returns, without waiting for sdk_init_success, and that callback can then report again. So the login-before-init test expects two "code 1" entries, and the init test only checks that the list contains one. When the pay extension JSON is missing "tst" or "ssgg", the JSONException lands in an inner catch that only prints, so the caller hears nothing. I am moving the init outcome entirely into sdk_init_success (code 1) and sdk_init_fail (code 2). I am also making login() start init only from StateDefault, so a call during StateIniting waits for the running init instead of starting a second one.

The tests should pin exact lists, not containment. Init gives exactly one "code 1", and so does login before init. A pay without the sign key gives exactly "code 11" and no SdkShowRecharge. The pay test also needs a new name, since it no longer "sends nothing".